The tab-bar composables check their receivers for null and compare tab labels with "+" through helpers whose names (L1.g_2.e, L1.g_2.a) say nothing about what they do. Readers have to look them up. These calls should read as plain Kotlin null checks and equality, with unchanged behaviour.

In BoxWithConstraintsContent, the composable lambda starts by passing the scope and the string "$this$BoxWithConstraints" to L1.g_2.e. That reads as a parameter null check that names the receiver. Later, L1.g_2.a(tab.label, "+") decides whether the "+" tab skips its text. I still need to look at L1.g_2 and confirm that e throws on null with that name and that a is a null-safe equals. If so, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same job. Renaming L1.g_2 itself would also help, but the call sites would still go through a local wrapper. Calling the runtime directly removes that extra layer.

The same substitution is needed in LiquidBottomTab, BackdropLayout, LocaleKey, the graphics-layer and draw lambdas, and the other receivers. In BackdropLayout the remembered scope is cast to S1.t_2, which should become kotlinx.coroutines.CoroutineScope. One edge case: areEqual is null-safe, so a null label does not equal "+" and shows text when showLabels is on. Tests should pin three things: the "+" tab never shows a label, other tabs still do, and a null receiver still throws.